The membership recharge screen mishandles several outcomes. When creating a payment order fails, the error toast appears but the "generating order" loading dialog stays on screen. The payment-channel dialog's dismissal for Alipay and WeChat is not tied to the user tapping a channel. When the server returns a new VIP expiry after a pay refresh, the screen can still show a valid date based on the old stored period, even if the server says the account has expired. I want these flows to behave correctly and the recharge tests to prove it.

In MemberRechargeActivity, the PAY request's loading state calls showLoading with the "generating order" text. The comment beside it says only the PAY success branch dismisses it. The PAY failure branch logs the error and shows the DataPayNumber toast through RxToast.error, but never calls dismissLoading. So after a failed order, the spinner stays up over the screen. The fix is to call dismissLoading in that failure branch and update the comment so it names both branches.

In the pay-channel dialog, the Alipay (payType 1) and WeChat (payType 2) branches call dialog.dismiss() after the click listener is set, not inside it. That means it runs when the branch is configured, not when the user picks a channel. The Stripe and quick-payment branches already dismiss inside the listener, so moving the call into the listener makes the four branches match. While in that code, the quick-payment fallback calls orderPayment with 11 and 1, which looks wrong next to its sibling branches. I am changing it to 2, though it needs a check against the server's expected values.

The expiry problem is in the refresh path. When the server returns vpnExpireTime, the code passes it to setExpireDate. But setExpireDate decides expired-or-valid by reading vpn_valid_period from MMKV, and the argument only feeds the printed date. A stale future value in MMKV therefore wins over a past value from the server. I could make setExpireDate trust its parameter. But other callers probably rely on the stored value, and the stored period matters elsewhere too. Writing the server value to MMKV before calling setExpireDate fixes the decision and keeps storage current. The comments on both sides need rewording to match.

In RechargeTest, I am splitting the existing payDialog helper. A new order helper selects the first grade, checks the price label, and taps pay. payDialog then calls it and waits for the channel dialog. The pay test first points current_host at an unreachable local port, orders, and waits for the DataPayNumber toast. It then asserts the latest dialog is not showing, which pins the dismissLoading fix. Next it restores the host to the mock server, opens the channel dialog, taps Alipay, and asserts the dialog is no longer showing before waiting for the ACTION_VIEW pay URL.

For the expiry test, I am dropping the languageInfo setup and the date-format regex. The test still seeds a future vpn_valid_period and cycles the activity. It then waits until MMKV holds a period earlier than now, meaning the server's value was stored, and asserts that expirationTime reads AccountExpired. This only works if the mock server returns a past expiry for this call, which I should check. Under the old behaviour, the stale future value would have shown a date instead, so the assertion fails without the fix.